A course layout counts as playable based on a plain active flag on the course. It should instead depend on whether the course's availability status is "available", so that playability follows the same availability model used elsewhere. The total-distance rounding should also keep working now that the shared rounding helper no longer lives under ComposeScreens.

Today `isPlayable` in `CourseLayoutDataWrapper` requires `course.isActive` plus `courseLayout.isActive`. Courses now carry an availability status enum, much as stores already use `Store.AvailabilityStatus`. So I want the course half of the check to be `availabilityStatus == Course.AvailabilityStatus.AVAILABLE`. Any other status, such as unavailable or deleted, then counts as not playable. A null wrapper or null course still yields false because of the safe-call chain. The layout side stays on `courseLayout.isActive`, which `CourseLayout` defines as `status == Status.ACTIVE`. That needs the `Course` import.

Separately, `roundDoubleToInt` has moved to a top-level function in `app.ui`, so `getTotalDistance` calls it directly and the `ComposeScreens` import goes away. Its behaviour is unchanged: NaN throws, values are clamped to the Int bounds, and halves round up. Other callers of the old location probably need the same update.

Tests should pin down that only AVAILABLE with an active layout is playable, that a missing course is not playable, and that feet conversion still rounds as before.